Several Robolectric tests each repeat the same few steps to reach the scanner screen: mark login as skipped, start MainActivity, select the scanner tab in the bottom navigation, idle the looper, and look up the fragment by its tag. The trash tests repeat their own setup in the same way. This copying makes the tests long and easy to let drift apart. I want each test to reach its screen through one shared step. Test behaviour and assertions must stay exactly the same.

Right now the backup test that imports a picture into the scanner repeats the whole scanner setup inline. It saves IS_LOGIN_SKIPPED to Prefs, builds and sets up MainActivity, idles the main looper, and sets the nav_view bottom navigation to navigation_scanner. It idles again and casts the result of looking up "fragment_scanner". SyncScanTextTest repeats the same block almost word for word under the name `host`. Both then keep the activity reference, the first for answerPicker and the second for reading the next started activity.

I'll move this into a static helper on SyncBackupTest that takes the Application and returns the FragmentScanner. SyncScanTextTest can call it from there. A shared base class or a new utility file would also work, but it would touch more structure for a small gain. Returning only the fragment keeps the helper's signature small. Callers that still need the activity can use scanner.getActivity(). That is the same MainActivity the fragment is attached to, so answerPicker and shadowOf(...).getNextStartedActivity() behave exactly as before.

In DataLayerScreensTest I'll pull the trash setup into a private helper. It takes the number of days ago plus the notes, marks each note DELETED, stores it, launches the app, and opens nav_trash from the drawer. It then waits until every title appears. Two tests used 10 days. The empty-trash test used the current time, which maps to 0 days. Every assertion must stay unchanged, and each test should still pass against the same visible text, for example the "19" days-left check.